The bottom popup's row height and cancel-row top margin convert dp to pixels with inline arithmetic on the display density. Other widgets repeat the same pattern. These conversions should go through the app's shared density helper so sizing is computed one consistent way across the UI.

BottomPopupOption currently multiplies a dp value by context.getResources().getDisplayMetrics().density and casts to int in two places. One is the 50dp height of each row in addRow. The other is the 8dp top margin passed for the "取消" cancel row. StateButton's corner radius and PopMenu's icon size and bottom margin use the same inline arithmetic. The project already has DensityUtil.dip2px(context, dp) in its utils package, so I'll call that instead of keeping a local helper or a cached density field. That way every widget converts dp the same way.

One edge case is rounding. The inline casts truncate, and dip2px may round, so a pixel value could shift by one on some densities. Probably I should check its body. Other than importing DensityUtil and swapping those two conversions for dip2px calls, this file needs no further change. A test could confirm that a popup row's height equals dip2px(context, 50) and that the cancel row's topMargin equals dip2px(context, 8).